Resource lookups for colours and strings are split across two helpers. Some screens call `Asset.getColor`/`Asset.getString`, while others call `ResourceHelper` variants with different names such as `getString2` and `getColor2`. This makes the code harder to read and search, and it leaves null-check messages naming a helper the line does not call. I want every screen, including the landing activity, to go through the single `ResourceHelper` entry point with the plain `getColor`/`getString` names, and I want the diagnostic messages to match.

Today `LandingActivity` imports `com.selvero.millenniumhotels.Asset`. It uses `Asset.getColor` to choose the `hintTop` background, which is `color_error_red` when `isError` is set and `color_ad_background` otherwise. It uses `Asset.getString(R.string.permission_denied)` for the toast shown when a permission is refused. Other places such as `CurrencyActivity`, `LoginTrack` and `HotelDetailTrack` already call `ResourceHelper.getString2`/`getColor2`, but their `checkExpressionValueIsNotNull` messages still say "Asset.getString". So the codebase has two spellings for the same lookup, and its error text points at the wrong one.

I am settling on `ResourceHelper` with the ordinary `getColor`/`getString` names. That keeps one class to grep for and drops the unclear numbered suffixes. Keeping `Asset` instead would mean reverting the callers that already moved. In this file the work is to swap the import and both call sites, and to update the expression string passed to `checkExpressionValueIsNotNull` so that it reads "ResourceHelper.getString(R.string.permission_denied)". The same sweep covers `NightNoticePresenter`, `ManageBookingFragment`, `CurrencyActivity` and the track classes. The formatted overload with an argument, as in `getString(..., value.getMax())`, must also exist on `ResourceHelper`. I still need to check that `ResourceHelper` really exposes these exact signatures and behaves like `Asset` did, including how it resolves through the application context.

Behaviour should not change. The hint background and the permission-denied toast text should be identical. A simple test can show the hint colour for both `isError` values and check that the permission-denied string resolves. Beyond that, a clean build with no remaining references to `Asset` or to the `*2` method names is the main check.